The bundles passed to the two OceanWarnFragment tabs here are called b1 and b2, which says nothing about which warning type each tab shows. The same vague naming runs through the sibling tab setups. Readers should see each tab's purpose without decoding disasterType numbers.

Right now the tab rebuild clears the adapter and adds two tabs, "1" and "2". Both use OceanWarnFragment, and each gets a Bundle whose only content is a disasterType of 1 or 2. As the comment says, that argument is the only thing that tells the tabs apart, so generic names like b1 and b2 hide the one fact that matters. I'll name them typhoonArgs and extratropicalArgs. That matches the typhoon/extratropical wording already used around this fragment, though I should confirm that 1 and 2 really map to those types in OceanWarnInfo.DisasterType. The sibling switch fragments get the same rename so the convention is consistent.

This is a pure rename, so I'm deliberately not switching the literals to the DisasterType constants. That would be a separate change, and it would need the values checked first. Tags, titles, icon, fragment class, keys, values, commit and the curTag restore all stay as they are, so there is no behaviour to test beyond a compile check and a quick look that both tabs still load their own type.